Several names in the code do not say what they hold, and readers are misled. In CorporateCoursesTest, the field named `activity` holds the Robolectric activity controller, not the activity. Other names have the same problem: the repository's registration and profile-update parameters, the course service's request body, and the helper's list-position argument. Comments now have to explain the mismatches. Rename them so each name matches its value, with no change in behaviour.

In CorporateCoursesTest the field `activity` is typed `ActivityController<MainActivity>`. `openMain` assigns it from `Robolectric.buildActivity(MainActivity.class).setup()` and then reads `main` out of it with `get()`. The payment tests call `pause()` and `resume()` on it around the M-Pesa PIN step. A reader sees `activity.pause()` next to `main` and can easily take it for the activity itself rather than its lifecycle driver. I'm renaming the field to `controller`, which is the usual name for a Robolectric controller. Every use is inside this class, at the field, in `openMain`, and in the two pause/resume pairs, so the rename stays local. The inline comment about the user entering the PIN only needs its spacing realigned. An alternative would be to keep the controller local and expose helpers, but the tests need direct access to the lifecycle, so a clearer field name is the smallest fix.

The same kind of cleanup applies elsewhere. `UserRepository.registerUser` and `updateUserProfile` have parameter names that do not describe what `UserViewModel` passes, and the `NewUser` and `User` javadocs apologise for that. Once the parameters follow the values, those comment sentences go. `getMyCourses`'s body becomes `params` and the helper's `selectedLetter` becomes `selectedItem`. All of these are pure renames with unchanged order and types, so no new test is needed. The existing suites should pass unchanged, including the receipt and "Payment Not Processed" flows.